The text in LabeledValueRow and EmailRow is forced to a line height of 1 sp, which is far smaller than any real font size, so the lines crush or clip. Rows should keep a consistent height across themes, but with the line height scaled to the text's own font size.

LabeledValueRow and EmailRow each build a lineHeight from lineHeightValue of 1f with TextUnitType.Sp. The comment says this overrides whatever line height the typography style carries, so rows stay the same height whatever the theme sets. The intent is sound, but an absolute 1 sp is tiny next to normal body text. The line box ends up much shorter than the glyphs, so text probably overlaps its neighbours or gets clipped, and multi-line values look broken.

Switching the unit to TextUnitType.Em keeps lineHeightValue at 1f and keeps overriding the theme. The line height then equals the font size, and it tracks the user's font scale. I'll update the comment in LabeledValueRow from "fixed line height of 1 sp" to "line height of 1 em" and make the same unit change in EmailRow, which has no such comment, so the two stay consistent. Other rows in the project probably need a look for the same pattern. A test should check that the text measures at least as tall as its font size under a large font scale and does not clip.